The animated trailing actions in the labeled switch content do not reliably follow the text. One action should show only while the text is blank and the other only while it is not, but they can miss a visibility change. The chat message banner, the reply preview and the picker sheet's animated section appear to have the same problem. Each of these should enter and exit exactly when its condition changes.

Both AnimatedVisibility calls here pass a $changed mask of 1600518, which is 0x186C06. The call has no receiver argument. The first argument is the visibility boolean (StringsKt.isBlank(text) for one, hasText for the other), followed by modifier, enter, exit, label and the content lambda. Read against that parameter order, 0x186C06 is off by one 3-bit slot. Shifting it right by 3 gives 0x30D80, which is 200064, and the leftover low bits 0x6 look like the stability info for a receiver slot this call doesn't have. So every parameter's change bits are probably misaligned. The visibility flag's slot holds bits meant for something else, so AnimatedVisibility may decide its input is unchanged and skip, which matches the symptom.

The fix I'm making is to pass 200064 so the bits line up with the real parameters, and to keep the default mask of 18 as it is. I'm correcting the mask rather than forcing recomposition, because forcing would only hide the misalignment. The same 1600518 mask appears on the message and reply banners in ChatScreenContent and on the animated section in PickerSheet, so those change with it. Any other AnimatedVisibility call sites using that value still need a look. A test should toggle the text between blank and non-blank and check that each trailing action appears and disappears accordingly. It should also set and clear messageState and replyState and check that the banners follow.